Our ad code talks to the AppBrain SDK through short, unclear names: a class called `i` with methods like `o`, `j` and `f`, a helper `e` with `a()`/`b()`, and an ad id taken from `com.appbrain.b_2`. Nobody can tell what these calls do, and they are brittle across SDK updates. We want every AppBrain call (SDK start-up, interstitial preload and show, and the generic interstitial) to go through the SDK's public, readable API. Ad behaviour, the fallback order between AdMob, AppLovin MAX and AppBrain, and the ad id used must stay exactly as they are.

The activity keeps one static AppBrain interstitial in `appBrainInterstitial`, typed as `com.appbrain.i`. During setup it builds it with `i.f()`, hands it an id through `j(com.appbrain.b_2.g)`, and preloads it with `i(this)`. In many places the object's `o(activity)` shows the ad, and its boolean result drives the fallbacks. In one switch, case 2 returns early when `o(this)` is true and otherwise tries `maxInterstitial`. Two cases in another switch skip that object and call `com.appbrain.e.a().a(this)` when AdMob has nothing loaded. Elsewhere the splash screen starts the SDK with `com.appbrain.e.b(this)` right after `MobileAds.initialize`.

The trouble is that none of those names says what it does, so every call site is a guess. They are also tied to one particular build of the library. The SDK's public surface offers the same operations under clear names. `AppBrain.init` starts the SDK and `AppBrain.getAds().showInterstitial` shows a generic interstitial. `InterstitialBuilder` has `create`, `setAdId`, `preload` and `show(Context)`, and `AdId` carries the ids. My mapping is one to one: `f` becomes `create`, `j` becomes `setAdId`, `i` becomes `preload`, and `o` becomes `show`. `e.a().a` becomes `getAds().showInterstitial` and `e.b` becomes `init`. The field type changes to `InterstitialBuilder`, and the imports become `AdId`, `AppBrain` and `InterstitialBuilder`.

I rename in place rather than restructure. I could fold the scattered AdMob, MAX and AppBrain fallback chains into one helper, and the repetition across these switches invites that. But it would mix a behaviour-neutral API move with a real change in ad order. So every switch, every `return` after a true `show`, and every `isLoaded`/`isReady` check stays as it is. The two cases that use the generic `showInterstitial` keep using it rather than the preloaded builder, again to avoid changing which ad appears.

The ad id needs care. I move it from `com.appbrain.b_2.g` to `AdId.g`, on the assumption that this is the same constant under its public class. The member name `g` is unclear, so I still need to check that it resolves and means the same placement. Otherwise the interstitial would quietly report under a different slot. `show` must also keep returning a boolean. Several branches depend on it, including the `if (...) return;` guards and the default case's `!appBrainInterstitial.show(this)` check. I keep that default branch's control flow exactly as it is. Setup order matters as well: `appBrainInterstitial` is only assigned inside the setup block, and `show` is called from many paths. That null-safety does not change, because I'm not moving the initialisation.

Outside this activity, the splash screen must switch `com.appbrain.e.b(this)` to `AppBrain.init(this)` and import `AppBrain`. It stays inside the existing try/catch next to `MobileAds.initialize`. The SDK dependency version probably needs checking too, so that the public classes exist with these signatures. Any ProGuard/R8 keep rules that mention the old short names will probably need a look. I should also search the project for other references to `com.appbrain.i`, `com.appbrain.e` or `b_2`.

For verification, the first gate is a clean compile against the SDK with no leftover references to the old names. Beyond that, a test should pin down the fallback logic. When AdMob is not loaded and the AppBrain `show` returns true, the early-return paths must not go on to MAX. When it returns false, the next network must be tried. In the branches that use the generic interstitial, the test should check that `showInterstitial` is reached only when AdMob reports not loaded. Finally, it is worth checking that the builder is configured with the same ad id and preloaded exactly once, during setup.